On the settings screen, the preference titles are hard to read against the white list background, probably because they render in a light text color. Titles such as "Start der App" should appear dark on the white list so users can actually read their settings. A regression test should guard this.

The settings activity is a preference screen, and its list background is white. The titles, however, probably pick up a light text color from the theme, which makes them nearly invisible. The fix likely belongs in the activity's theme or styles. Which resource exactly still needs a look. A test in SetupTest should pin down the visible outcome, not the theme attribute, so that it keeps holding however the styling is done.

I plan to take the activity's ListView, ask its adapter for the view at position 0, and find the android.R.id.title TextView in it. I will first assert that the text is "Start der App", so I know I have the right row. Then I will check that the red component of getCurrentTextColor() is below 0x80, which means a dark text color. That needs imports for Color, ListView and TextView. Checking one channel is a simple threshold and leaves room for any dark shade. I will also drop the "Job 14" prefix from the class comment, matching the other test classes.